In ScrollPane.enter, the local that holds the scroll limit is called "half", but it is set to the full width of the pane, not half of it. The name misleads anyone reading the clamping and end-of-scroll checks. The variable should be named for what it actually is, and behaviour should stay exactly the same.

Right now enter copies this.width into a short named half. It then clamps delta two ways. If scrollX is positive and the step would take it below zero, the step is cut to land on zero. If the step would take scrollX past that value, it is cut to land on it. After that it adds delta to scrollX, forwards delta to super.enter, and throws SilentException.INSTANCE when scrollX reaches zero or reaches or passes plus or minus that value. Nothing halves the width, so "half" invites a wrong reading of the bounds. Someone could easily "fix" it by dividing width by two and break the scrolling.

I'm only renaming the local to maxScroll, which says what it bounds. I'm keeping the local rather than reading this.width inline, so the three comparisons stay short and read the same. Every comparison, the clamping order, and the throw conditions are left untouched, so no caller or subclass needs to change. Existing tests of the clamping and throwing should still pass without edits.